After a new mutual group such as "Porch" is created and delivered, it shows in the open mutuals screen. When that screen is closed and opened again, the group and its members, such as "Landing", should still be listed, rebuilt from what the host answered. Otherwise a saved group looks lost after navigating away.

Right now createsAGroupWithItsKeys opens the mutuals screen straight from startHome(), creates "Porch" with a landing member, checks that the sent payload's data carries KEY, delivers the answer, and checks that "Porch" shows. That only proves the in-memory list on the open MutualActivity updates. Nothing checks that a fresh MutualActivity rebuilds the group and its members from the host's answers. So a group that vanishes, or comes back without its members, after the screen is reopened would go unnoticed.

I keep the MainActivity from startHome() in a local so I can finish the first mutuals screen and call openMutuals(main) again. The test should then assert that the reopened screen shows both "Porch" and the member "Landing". For that to pass, the mutuals screen probably needs to load its groups from what the host answered, not from state it holds itself. The loading code in the other files needs a look to confirm that members are restored along with the group name.